The WebDAV browser trips over ordinary use. At the server root, the first entry never opens the file-operation dialog, as if it were the ".." row. A new folder whose name has a space fails. Renaming to a name with spaces creates a file with plus signs instead. The delete question shows the percent-encoded name, not the readable one. On upload, choosing a name that is already taken twice in a row leaves the second check stuck. All of these should behave as a user expects, because spaces and root-level entries are common.

The item click handler skips the operation dialog whenever `position != 0` is false. That assumes row 0 is always the ".." entry. At the root there is no parent row, so the first real item, such as "Brochures", can never be edited. I want to skip only when the position is 0 and we are below the root. `actualPath` is probably "/" at the root, so `actualPath.length() > 1` means "not at root". I should check that `actualPath` really is exactly "/" there and never an empty string. If it could be empty, the condition still holds, because the length would be 0.

Names with spaces break in two places. `createFolder` puts the raw folder name into the MKCOL URL, so a space reaches the request unencoded. Encoding the name with `Uri.encode` matches how the rest of the path arrives from the server, which is already percent-encoded. The rename target already uses `URLEncoder.encode`, but that is form encoding: a space becomes "+", and in a URL path "+" is a literal plus sign. So "showroom front" would end up as "showroom+front.jpg". Replacing "+" with "%20" after encoding fixes this, and it cannot damage a real plus in the name, because `URLEncoder` turns that into "%2B" first. I keep `URLEncoder` here rather than switching to `Uri.encode`, which keeps the change small next to its existing exception fallback. That fallback still joins the raw text, as before.

The delete confirmation formats `selectedItem` into its message. As the existing comment notes, `selectedItem` is still percent-encoded, so "Site Photos" would appear as "Site%20Photos". The message should use `selectedItemDecoded`. I need to confirm that this field is set wherever `selectedItem` is set before the dialog opens, and that the DELETE request itself keeps using the encoded form.

In the upload task, the existence check returns false on any status other than 404 before `closeEntityStream` runs. The response body is left unconsumed. With a shared HttpClient, that probably keeps the connection held, so the next check after a second taken name can block. Closing the entity right after `execute`, before looking at the status, releases it on every path. Reading the status line after closing the stream is fine, because it does not depend on the body.

The tests should cover each of these cases. Enter a taken upload name twice and expect the "already taken" toast both times before a free name succeeds. Create "Site Photos", check that it exists as a directory on the server, and check that a second attempt with the same name produces the "already exists" toast. Rename to "showroom front" and check that the served file is "showroom front.jpg". Check that the delete question reads exactly `Delete "Site Photos"?`. Finally, apply a delete operation to "Brochures", the first row at the root, to pin down that it is treated as an ordinary entry.